The watermark operation still uses the old crop-rect import location and the old scope API, which registers rects through `rects` and `track`. The pooled-rect classes now live in a new location with a new scope API, so this file no longer compiles. It needs to follow the same convention as the other render operations, with no change to watermark rendering.

RoxWatermarkOperation imports CropRect from `common`. In two places it hands a rect to its `objectPool` scope by calling `objectPool.rects.add(...)` and then `objectPool.track(...)`. The first place is the transformed region from `transformSettings.transformRegion`. The second is the result of `computeWatermarkRect`. CropRect now lives in the `geometry` package. ObjectPool3 stays in `common` and registers objects through `trackedObjects().add(...)` followed by `attach(...)`. The sibling code already moves to that pair: RoxSaveOperation, OverlayGlLayer, and `CropRect.obtainIn`. So this file is simply stale.

I'll change the CropRect import to `geometry.CropRect` and leave `common.ObjectPool3` as it is. I'll also swap both registration pairs one for one, keeping the same order and the same rects. Nothing else changes: the size computation, the `RectF.intersects` early-out and the drawing stay as they are.

The behaviour worth testing is already pinned by the new pool test. When the scope is recycled, it recycles the rects attached to it and clears their `owner`.